The activity keeps a running price total for the items picked in its list, but the field holding it is named `sumber`. The name is unclear and misleading, so anyone reading the add and remove handlers, the resets after upload, or the refresh and return-to-screen paths has to work out what it holds. Please give the field a name that says it is the total price of the current selection, and update the comment that explains its formatting to match. Nothing visible to users should change: the displayed total, its formatting, and when the checkout bar shows should all stay as they are.

Today `BoomActivity` declares a private float called `sumber`. It is the running sum of sale prices for items the user adds. When a quantity goes up, the handler parses `pd.getSaleprice()` with `Float.valueOf` and adds it to `sumber`. If the result is above zero, `boomShopBar` becomes visible. The value is formatted with a `DecimalFormat("###.##")` and written into `boomAllPrice`. The decrement handler does the mirror image: it subtracts the price, hides the bar once the value is at or below zero, and reformats the label. The field is set back to zero in four places, each next to `badgeCount = 0`: after a successful upload, in the failure branch that shows the busy-network toast, when the screen is returned to, and on refresh after `getSeaviceSearchProductList(searchKey)`.

The name `sumber` is the whole problem. It does not say what it sums, and at a glance it could be a count, which is easy to confuse with `badgeCount` right beside it. `totalPrice` says what the value is and matches what the UI shows in `boomAllPrice`. The explanatory comment in the add handler starts with the old name ("sumber is a running float total"), so it has to change too, or it will point at a field that no longer exists.

I'm keeping this to a pure rename. The code invites other changes, such as switching the accumulator to a wider or exact decimal type, or pulling the "add price, toggle bar, format label" sequence into one helper. Those would change behaviour or structure and deserve their own review. Mixing them in here would make it harder to confirm the rename is neutral. Every read and write keeps its current place and order: the `> 0` check for showing the bar, the `<= 0` check for hiding it, and the "###.##" pattern all stay exactly as they are.

Because the field is private, no other class can refer to it. Renaming every use inside this file is enough: the declaration, the four resets, the add and subtract operations, the two comparisons, and the two `tempDF.format` calls. I'll search the file once more for any leftover `sumber`, including in comments. Local variables in those handlers, such as `price`, `str` and `temp`, don't clash with the new name, and no parameter or local called `totalPrice` exists that could shadow the field. That still needs a quick check in the adapter's inner scope, since the handlers live inside an anonymous or inner class.

For verification, nothing user-visible should move. A test or manual check should add a few items and confirm that the bar appears and that the label shows the same formatted total as before, for example "15.75" for 12.5 plus 3.25 and "10" for 10.0, as the comment describes. It should then remove items until the total reaches zero and confirm the bar hides. Finally it should confirm the total starts again from zero after a refresh, after returning to the screen, and after both upload outcomes.